The test host that drives the app's screens under Robolectric cannot bring a screen back after the screen on top of it finishes. Tests of sign-in flows, such as a stub Google sign-in that returns a result, need the screen below to receive that result and resume, as Android would do. Screens the host tears down when a task is cleared should also end up finished, not only destroyed. Slow flows also need more time before the host gives up waiting for the next screen.

Right now, launching a new activity pauses and stops the ones below it. If a screen below is finishing, or the launch clears the task, that screen's controller is destroyed and dropped from `started`. Nothing ever resumes a stopped screen. A test that opens a screen for a result, lets it finish and then wants the caller to continue can feed the result in by hand, but the caller stays stopped. Its lifecycle-bound observers and UI work never run again. So I am adding `back(below, top)`. It checks that `top` is finishing, hands `top`'s result code and intent to `below` through the shadow's `receiveResult`, and looks up `below`'s controller in `started`. If that controller isn't already RESUMED, it restarts and resumes it, then removes it from `stopped` and idles the looper. Checking the lifecycle state first avoids resuming twice when the screen below was never stopped. The cast to ComponentActivity is there to read that state, so it probably only works for AndroidX activities.

For cleared tasks I call `activity.finish()` before destroying, so that `isFinishing` is true. Code that watches process-wide state such as LoadingHelper can then tell the screen is gone. I am also raising `follow`'s default wait from 10 to 30 seconds, because social sign-in flows make real requests. A test should pin down that the caller is resumed and gets the right result, and that a cancelled sign-in leaves no loading HUD showing.